Across the app's activities, dialog models and cell models, every `findViewById` result is explicitly cast to `Button`, `EditText`, `TextView` and similar types. These casts are redundant now and clutter the code, probably drawing lint or IDE warnings. The casts should go everywhere, with no change in behavior.

In `ForgetPswActivity.init()`, each view lookup is wrapped in a cast: `btnOk` and `btnCode` to `Button`, and `txtTel`, `txtUid` and `txtCode` to `EditText`. Since `findViewById` became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in `PersonChangeTelActivity`, `LoginBindDialogModel`, `ZFBaseActivity`, `LoginActivity`, `MessageHomeCellModel` and other classes. I'm dropping the casts everywhere at once so the codebase stays consistent, rather than fixing files one at a time.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise, assigning the result to a `Button` field won't compile. Calls on a plain `View`, like `rootView.findViewById` and `headerView.findViewById`, need the same generic signature, so those are worth checking too. At runtime nothing changes, because the cast still happens implicitly. A mismatched layout type would still throw `ClassCastException`, just at the assignment. A successful build is the main test. A quick launch of the forgot-password screen, checking that its buttons respond, is enough beyond that.